In ButtonConfig, a one-button dialog's title, message and button label are read through properties named text, hint and contentDescription. The names hide what they mean at every dialog call site, so the comments have to explain them. The properties should carry names that say what they are. Callers who pass the old constructor arguments must keep working.

Today ButtonConfig gathers several constructor arguments into three properties. text comes from text, titleText or title. hint comes from hint, message, content or description. contentDescription comes from contentDescription, positiveText, positiveButtonText and the other label aliases. DialogUtils and showMessageDialog then call setTitle(config.text) and setMessage(config.hint), and DialogUtils sets the positive button from config.contentDescription, falling back to R.string.ok_label. The names come from button views, not dialogs, which is why the KDoc on DialogUtils and showInfoDialog has to translate them. I'll rename the properties to title, message and positiveText. The constructor parameters and their fallback order stay the same, so no caller has to change what it passes. A parameter can share a name with its property because the initializer still reads the parameter.

isTextEmpty becomes isTitleEmpty and still treats null or blank as empty. Its callers and any other readers of the three old property names still need a look and need updating too. The KDoc that described the mapping should shrink to the new names. A test should pin down the mapping: title set through text or titleText, message through hint or message, and positiveText through contentDescription or positiveButtonText. It should also check that a null positiveText still yields the ok_label button.